In the goods filter dialog, the flag that the radio-group listener clears under the name `bottomClicked` is misnamed. It actually tracks whether a module option has been checked, and the dialog is being updated so the name says so. The listener has to keep resetting that same state under its new name.

FilterBottomResetListener is attached to a RadioGroup. Right now, any check change sets dialog.bottomClicked to false, so the next tap only arms the flag again. The field lives on FilterGoodsDialog. It is being renamed to moduleChecked there and probably in other users, so this listener has to follow or it won't compile. I'm keeping the behaviour exactly the same: still an unconditional reset on every onCheckedChanged, whatever id `i` is. I'm also updating the class comment so it names the same field. I'm leaving the listener's class name alone, even though it still says "Bottom". Renaming it would touch every place that registers it, and that isn't needed for this rename.

Every other reference to the old field needs to be found and updated. That includes any tap or confirm handler in FilterGoodsDialog that reads or sets it. A test should check that after any checked change in the group, moduleChecked is false. It should also check that the tap after that only arms the flag and doesn't act.